The hydraulic press repeats the crusher's block, block entity and ticking almost line for line. It should share the crusher's slots, battery, cycle, facing, lit state and menu opening, and differ only in what it produces. That way a fix to one machine reaches both.

Today HydraulicPressBlockEntity is a separate BaseContainerBlockEntity. It has its own three slots, burn time, progress, ContainerData and save/load. HydraulicPressBlock also redefines FACING, LIT, placement facing and useWithoutItem. I am making the press block entity extend CrusherBlockEntity through a new protected constructor that takes the block entity type. The crusher's tick will call an overridable result method, so the press only needs to supply plates. The press block will extend CrusherBlock. Once that is done, HydraulicPressBlockEntity no longer declares CONTAINER_SIZE itself. The menu's client-side constructor builds its SimpleContainer from that constant, so I point it at CrusherBlockEntity.CONTAINER_SIZE. The container has to match the crusher layout that CrusherMenu lays out, and naming the crusher makes that link plain. The Javadoc also changes: the input slot should accept whatever the press can press, not just "ingots". I still need to check that the menu's input filter actually follows the press's results.

One edge case is saved data. The press used a "PressProgress" key, and the crusher's key is probably different, so existing presses may lose their progress on load. Tests should check three things. The menu opens with the crusher's slot count. An ingot becomes one plate of its metal after the shared cycle while a battery burns. An item the press cannot press is refused in the input slot.